The screen-opening and classify-loading calls in this activity no longer compile against the view model's `rxLaunchUI` helper, because they pass the async loader under an argument name the helper does not accept. They should build again and keep loading data and showing errors and the spinner as before.

Here the activity starts three jobs through `viewModel.rxLaunchUI`: `InitDataLoader` when the screen opens, `ServeListLoader` in `getClassify`, and `TypeListLoader` in `getAutoClassify`. Each one passes the loader as the named argument `action`. The helper's parameters have probably been settled on one naming, with the work parameter called `block` and the flags called `showLoading` and `showError`, so `action` no longer resolves. Other callers are in the same state and need fixing too. They use `showErrorToast` and `useLoading`, and those become `showError` and `showLoading`.

I could drop the name and pass the loader by position, as some call sites already do. I could also keep an `action` alias in the helper. The alias would leave two spellings for the same thing, so I rename the argument to `block` and keep it named beside the existing comment. The flags stay as they are: `getClassify` shows errors but no spinner, while the other two show both. A check should confirm the project compiles and that the three paths still show loading and errors as they did before.